The grinder block's smoke effect fetches the client's current player through the Minecraft client singleton, copies every parameter into a renamed alias, and sets three velocity values to zero only to overwrite them. None of that affects what is spawned. The reference to the client class from block code is unwanted, and the clutter makes a short particle routine hard to read. The particle method and its imports should be trimmed of the unused pieces. Particle count, placement, velocities and the order of random draws must not change.

Right now the display-tick method in mcreator_grinder loops six times. On each pass it puts a smoke particle at the block coordinate plus a random float on each axis. It draws an unused sign value with `nextInt(2) * 2 - 1`. It gives each velocity component `(nextFloat - 0.5) * 0.5`, which lies in [-0.25, 0.25). Before the loop it reads `Minecraft.func_71410_x().field_71439_g` into a local that is never used, and it aliases world, i, j, k and random as par1World through par5Random. Only that dead player lookup needs `net.minecraft.client.Minecraft` here, so the import can go too. Dropping a client-only reference from block code is probably better for any non-client side, although that part is inference.

I'll use the method parameters directly, name the position and velocity locals px/py/pz and vx/vy/vz, and fold the zero initialisations into the real assignments. I'm keeping the `nextInt` draw even though i1 is unused. Removing it would shift every later random value and change the particle pattern. The arithmetic also stays the same: an int plus a float is computed in float and widened to double as before, and the velocity subtraction promotes the same way. The stablizer, blazeBlock and blazeGun classes are getting the same kind of cleanup, so I'll match that style.

A test should use a seeded Random and a recording world. It should check that exactly six "smoke" calls happen and that positions fall in [i, i+1) on each axis. It should check that velocities fall in [-0.25, 0.25) and that the exact values match what the old code gives for the same seed.